When the chat-room message fragment's view is destroyed but the fragment itself survives (for example on the back stack), the message list panel outlives its views and is reused on the next view creation. The panel should be torn down with the view and rebuilt for each new view.

Today messageListPanel is created lazily in the init path only when it is null, and the comment there says it is built once per fragment instance. Nothing clears it when the view goes away; onDestroy only unregisters observers. So after onDestroyView and a later onCreateView, the null check keeps the old panel. That old panel probably still holds references to the previous view hierarchy, which can leak and leave the new view without a working list.

I'll override onDestroyView so it calls messageListPanel.onDestroy() and sets the field to null. The existing null check then rebuilds the Container and panel for the new view. I'm tying this to the view lifecycle rather than onDestroy because the panel belongs to the view. The existing comment says onEvent drops batches while the panel is null. That should cover events that arrive between view teardown and rebuild, though I should confirm it. I'll also update the comment to say "per fragment view". A test should destroy and recreate the view and check that a fresh panel is created and the old one's onDestroy runs exactly once.